Scanned files are cached as fragments on disk, but the cache item has no proper way to hold each fragment's file together with its position in the sequence. Fragments must be reassembled in the right order, so each needs its number kept beside its file.

ScannedFileCacheItem already has a FragmentFileComparator that compares FragmentFile objects, presumably by fragment number, so the fragments can be put back in order. But the class has no such fragment type of its own, and the comparator depends on one. I want a small immutable holder nested in ScannedFileCacheItem, next to the comparator. It needs a final int for the fragment number, a final File for the fragment on disk, and plain getters. A parallel array or a map keyed by number would also work, but it would separate the number from its file and make sorting clumsier.

It stays package-private, like the comparator, since only the cache code uses it. Equality is not needed, because ordering goes through the comparator. The code that writes fragments and builds these objects still needs a check to be sure it passes the right numbers. A test should sort fragments created out of order and check that they come back in ascending number order, each with its matching file.